The adapter classes in the ebusiness adapter package have misleading names. The forum auction list adapter is called ItemTypes, and the auction detail adapter is called ViewTagKeys. Neither name says which screen the class serves. Rename them after what they are so holders, fragments and activities read clearly.

Today ForumNavHolder imports ItemTypes and tags each nav layout with ItemTypes.getTypeBase() under R.id.item_click_type. ForumAuctionFragment's click listener compares against that value to tell a nav tap apart. ItemTypes is really the mixed forum list adapter, holding nav, hot block, title and grid goods. ViewTagKeys is likewise the adapter behind AuctionDetailActivity. The names suggest constant holders, not adapters. I rename the classes to ForumAuctionAdapter and AuctionDetailAdapter. The click-type values stay in each class's companion object, so no separate constants type is needed.

Behaviour must not change. The holder still sets the same tag with the same type value, and the fragment still matches it. Every reference has to be updated together: ForumNavHolder, ForumHotHolder, ForumAuctionFragment, AuctionGoodViewHolder and AuctionDetailActivity. There are probably other users too, which I still need to check. A compile plus a quick check that nav taps still open their link covers it.